On the face-collection settings screen, the two switches for whether the user can collect faces and whether faces sync automatically do not reliably show what the server holds. When the user flips one and the save request fails, or the server does not report success, the switch stays in its new position and nothing tells the user, so the screen shows a setting that was never stored. Loading also only ever turns switches on, never off. The switches should always match the server's stored values, and a failed save should be visible to the user.

Right now the load callback walks the returned parameter list. For each of Const.AppUserIsCanCollectFaceId and Const.AppUserIsCanSyncFaceId it calls setChecked(true) only when the value equals "1". A stored "0" is never applied, so a switch that starts checked, or that is left checked from an earlier state, stays checked. The fix there is simple: pass the result of the "1" comparison straight to setChecked, so both values are applied.

The save side is the larger gap. When switchCanCollect or switchCanAutoDiff is toggled, a request goes out with paraValue taken from isChecked(). Both onSuccess and onFailure just call disMissDialog(), and the comment says the switch keeps whatever the user chose. The "success" path does not even look at gumodel.getIsOk(), so a response where the server rejects the change looks the same as a real save. My plan is to treat anything other than getIsOk() == 1, and any onFailure, as not stored. In that case I flip the switch back with setChecked(!isChecked()) and show "设置失败" through showToast202411. I also update the comment to describe this behaviour.

I could instead keep the previous value in a field or reload the whole parameter list after a failure. Inverting the current state is enough here, because the request was built from the state just after the toggle, so the opposite of it is the state before. One thing needs a look: setChecked fires the switch's checked-change listener again, though not its click handling. If the save is wired to a checked-change listener rather than a click, the revert would send a second request. I need to check how this handler is registered. Also, if the user toggles again while a request is still running, the inversion could undo the wrong state. The progress dialog probably blocks that, but I should confirm it.

Tests should cover several cases. A load with "0" leaves the switch unchecked. A load with "1" checks it. A save with getIsOk() == 1 keeps the new state with no toast. A save with getIsOk() != 1 reverts the switch and shows the toast. A network failure does the same. And a revert must not start another save request.